The serial C-Bus network class no longer lines up with its base network class or with its sibling network types. The lifecycle hooks it overrides, such as resetting, opening and closing the port, loading configuration and the flow-control capability check, carry names and visibility that differ from the rest of the hierarchy. It also uses older names for the inherited port address, stream and flag fields. Because the modem network extends this class, the mismatch breaks that subclass as well. I want the serial class aligned with the base class's current contract, with no change to how the port is actually opened, probed and released.

At the moment the serial network subclass overrides `reset`, `openPort`, `closePort`, `prepare` and `usesJavaxComm`. All of them are protected, and `prepare` and `usesJavaxComm` are final. It reads the port from `portName`, the streams from `inputStream`/`outputStream`, the flow flags from `flowControl` and `flowControlDisabled`, settings through `getSetting`, and it logs with `eventSource`. The sibling types disagree even among themselves. The Etherlite and modem networks use `configure`, `openConnection`, `closeConnection`, `address` and `getParameter`. The base class is moving to one set of names, and this file has to follow it.

The cause is naming drift, not a logic fault. Each subclass grew its own vocabulary for the same hooks. I am renaming the overrides to `refreshState`, `openStreams`, `closeStreams`, `loadConfiguration` and `supportsLocalFlowControl`, and making them public so they match the base declarations. I am also switching field access to `interfaceAddress`, `pciInput`, `pciOutput`, `pciFlowControl` and `localFlowControl`, the config lookup to `getConfigValue`, and the log source to `signature`. The sibling networks are being converted the same way, so all three end up speaking one contract.

One detail matters more than the renames. The modem network extends this class and now overrides `loadConfiguration`, `openStreams` and `closeStreams`, calling super on each of them. So the serial versions of those three cannot be final. I am dropping `final` from the configuration hook, which was final as `prepare`. `openStreams` and `closeStreams` are already non-final. I am keeping `supportsLocalFlowControl` final, because nothing below it overrides that check. It still returns true only when the active supporter is the javax.comm one. I considered leaving protected hooks with thin public wrappers, but that would keep two names for each operation, and the point is to have one.

The behaviour must not move. The port still opens under the owner string "CGate" plus the address. It is still set to 9600, 8, 1, 0, and lines are configured with all four flags true. The flow value is still 8 only when PCI flow control is on and the local flag is off, and 0 otherwise. A parameter failure after opening still closes the port. A NoOpenPortException still throws without closing. Any failure during stream setup or the baud probe closes the port. The probe still runs only when "serial.fixbaud" is "yes", which is also the default, and it tries up to six rates. `closeStreams` still swallows stream IOExceptions and skips releasing the port when no supporter is loaded. The private `reset2` just forwards to the renamed refresh.

Other things have to change alongside this. The modem subclass, the Etherlite network and the base class are being updated in the same pass. Anything else that calls the old protected names, such as the connection manager or tests that poke these hooks, probably needs a look. The new public visibility also widens who may call these methods, so I should check the callers rather than assume the old set.

A test should use a fake port supporter and check a few things. `openStreams` passes `interfaceAddress` to every supporter call, and flow control is 8 versus 0 across the two flag combinations. A failed parameter set triggers `closePort`. `closeStreams` tolerates null streams and a null supporter. A modem-style subclass overriding `loadConfiguration` compiles and reaches the serial implementation through super.